Some callers keep their Compose state as app.compose.MutableState, but ActionRunner's "kind 6" and "kind 8" constructors only accept t0.y0_2. Those callers cannot build these runners without casting at every call site. They should be able to pass their MutableState directly.

ActionRunner has existing constructors for kind 6 and kind 8. Kind 6 takes a scope, a context, the text and two t0.y0_2 states. Kind 8 takes a context, a t0.y0_2 text state, two Function0 callbacks and a ReportData. Callers that hold app.compose.MutableState objects, which are t0.y0_2 at runtime, have no matching signature. I add overloads that take MutableState and delegate with a cast to the existing constructors. The field setup and behaviour then stay in one place, and I don't duplicate logic or change the existing signatures that other callers probably depend on. If a state isn't actually a t0.y0_2, the cast throws ClassCastException. That is acceptable because the contract is documented.

DeferredAction's mode 1 gets the same kind of overload. Other affected classes probably need it too and are worth a look. A test should build each kind through the new overloads and check that the behaviour matches the direct t0.y0_2 path.